The main activity does not follow the app's chosen dark/light theme or the user's per-app language setting. It just uses whatever the system gives it. It should pick up both settings, keep them applied for the whole time it is shown, and stop tracking them once it is destroyed.

Right now MainActivity extends ComponentActivity. In onCreate it only calls super and sets the Compose content through ComposeHost.setContent, and onDestroy only disposes the host and calls super. Nothing routes the activity's configuration through AppCompat, so the night mode and application locales the app sets have no effect on this screen. I don't want to switch the base class to AppCompatActivity, since that would drag in more than this needs. Instead I'll hold AppCompat's activity delegate in a field. I attach it in onCreate right after super and before content is set, so the composition sees the adjusted configuration from the first frame.

In onDestroy I detach it after disposing the host and before calling super, so the delegate's registration does not outlive the activity. The delegate helper with attach and detach probably needs to be written or checked elsewhere. A test should change the night mode and the locale while the activity is open, check that the configuration reflects them, and confirm that nothing stays registered after the activity is destroyed.